The result classes that serialize themselves over the TLV protocol all name their stream parameter `obj` in `Externlize` and `Internalize`. IIssuingResult is one of them, along with GetSessionKeyResult, GetSystemPubKeyResult, GetBackupKeyResult and GetFileInfoResult. A generic name like `obj` says nothing about what the argument is, and in these long field-by-field sequences it makes the code harder to read and review. I'd like the parameter renamed to something that says it is the TLV stream, the same way in every result class. Nothing on the wire or in behaviour should change.

In IIssuingResult, `Externlize(TLV obj)` writes `iRequestType` first. It then calls `super.Externlize(obj)` and writes the `cpkInfo` fields in a fixed order: five byte arrays with explicit lengths, six Int32 values, four UChar values, and five more byte arrays. `Internalize(TLV obj)` reads them back in the same order. `iRequestType` comes before the base fields, and each array is read with `ReadUscArrayTLV(ReadLengthTLV())`. The name `obj` appears on every one of those lines, so a poorly named parameter is repeated more than forty times in this one class.

Nothing is broken here. The only problem is readability. `obj` reads like a placeholder for any object, when the argument is the TLV codec that both methods drive. Renaming it to `tlv` matches the parameter's type and makes each line say what it does, for example "tlv writes an Int32".

I'm keeping this a pure rename. I'm not reordering fields, adding null checks on `cpkInfo`, or tightening length handling. The comment above `super.Internalize` says `cpkInfo` must already be non-null, because fields are assigned into the existing object. That contract stays as it is. Mixing behavioural edits into a rename would make the review harder and could break the alignment between the write order and the read order, which is all that keeps the stream in sync. I'm also keeping the existing method names, odd spellings included. They override the base `Result` methods, and changing them would stop the overrides from applying, which the `@Override` annotations would reject at compile time.

Parameter names aren't part of a Java method's signature, so `@Override` still binds, and callers passing a TLV positionally are unaffected. The main risk is a missed occurrence. If one `obj` is left behind it won't compile, so the compiler catches it. I also need to get the nested calls right, such as `tlv.ReadUscArrayTLV(tlv.ReadLengthTLV())`, where both the outer and inner receivers must be renamed. The comments about ordering and non-null `cpkInfo` stay where they are.

For consistency, the same rename applies to the sibling result classes that follow this pattern. GetSessionKeyResult, GetSystemPubKeyResult, GetBackupKeyResult and GetFileInfoResult each get the same treatment, and their validation, count checks and conditional reads stay untouched. Other `Result` subclasses and the base class itself probably use `obj` too, and they still need a look so the whole family ends up uniform.

Behaviour should be identical, so existing tests should pass unchanged. A round-trip test is the useful guard. It would externalize an IIssuingResult with every `cpkInfo` field populated, internalize it into a fresh instance with a non-null `cpkInfo`, and assert that every field matches. That pins down the stream order the rename must preserve.